The new My Works screen needs per-device switches that don't exist yet: whether the top view is hidden (gone or merely invisible), lite mode, hiding the collection and sync details, tab typeface switching, the Roboto Medium font, and a scroll-to-top threshold. Without them the screen can't adapt to each build's configuration.

DeviceFeatures already exposes per-build toggles as @JvmStatic functions over on("key"), such as hidesStoreArrow and hidesRemoveAdsArrow. My Works, now hosted by MainActivity alongside the events tab, needs its own set: whether the top view hides at all and whether it goes GONE (when the top-view-gone flag or lite mode is on) or just INVISIBLE, whether collection and sync details show, whether the selected tab is bold while the others take MineTabDefaultStyle, whether the Roboto Medium font is used, and whether the scroll-to-top button waits for a full page-height scroll instead of any scroll.

I follow the existing on("...") pattern so each toggle is configured like the rest. Two of them, hideTopView and tabTypefaceSwitch, are properties that return a Lazy through lazyOf; the callers probably read them as lazies, which I still need to check. The getter re-reads on() on every access, so nothing is cached. The documented semantics are worth pinning in a test: the top view goes GONE under either flag, and otherwise INVISIBLE.